Every fragment keeps its AppUtils instance in a field with a different name: notificationData, appData, controlPrefs, settingsStore, viewUtils. Listeners and receivers have to remember which name goes with which fragment. One consistent name everywhere would make the code easier to read and less error-prone.

In NotificationFragment the public AppUtils field is called notificationData. It is created in onCreateView and used by the broadcast receiver's onReceive to call groupNotifications. The other fragments use appData, controlPrefs, settingsStore and viewUtils for the same kind of object. None of these names describe what the object is, and QrScanClickListener reads fragment.controlPrefs, which only makes sense if you already know ControlCenterFragment. I'll call the field appUtils everywhere, matching the class and the local variable QrScanClickListener already uses. That is more sensible than picking one of the existing role-based names.

The field is public, so every outside access has to be renamed too, or the build breaks. That includes CameraLongClickListener, AppRemovedReceiver, ResetClickListener and QrScanClickListener. Anything else that reaches these fields probably still needs a search. Behaviour does not change: static members like AppUtils.groupedNotifications stay as they are. There is no behaviour to test here beyond compiling and confirming the existing tests still pass.